The online search and audition flow has no coverage for its failure paths. When a search result points at a file the media player cannot open, auditioning it should not leave a service running in the background; the audition service should stop itself. And when the music search server fails, for example by answering 404 with no body, the user should get the "search failed" toast and the progress indicator should go away, rather than a spinner that never ends. Both behaviours need to be pinned down by a test.

The existing online search tests cover the happy path. They type a name, trigger IME_ACTION_SEARCH, wait for the RecyclerView adapter to fill, click an item, press the audition button in the dialog, build the AuditionService from the started intent, and check that the MediaPlayer's data source is the file URL and that it is playing. Nothing yet checks what happens when the player refuses the source or when the search endpoint returns an error. Those are the paths most likely to leave a stray service or a stuck progress bar. The only import this needs is java.io.IOException.

I want one test that walks both paths on the same activity, reusing the flow of the existing test. For the audition path I register an IOException for the song's data source with ShadowMediaPlayer.addException before starting the service, then assert isStoppedBySelf on the service's shadow. That checks the service gives up cleanly rather than only that it does not crash. For the search path I point the rplayer.musicApi system property at a location on the test server that answers 404 with no body, search again, and wait until progress_bar_container is GONE. Then I compare the latest toast's tv_toast text with dialog_pic_lrc_search_failed. The empty body matters because the parser probably handles null differently from a malformed body.

Whether the current code passes still needs a look. If the service does not call stopSelf when prepare fails, or the search callback skips the toast on an empty 404, the production code must change as well. The property is set globally, so another test might need it reset, and that is worth checking.